The coupon-family choice dialog crashes on open if its coupon model has not been set up, because it calls the model without checking it. The dialog should still open in that case and show an empty list instead of crashing.

When ChoiceCounponFamilyDialog sets up its view, it finds the recycler view and then calls counponModel.getCounponFamilys(templateID, ...) right away. Only inside the callback is an adapter attached, and only when no IOException comes back. If counponModel is null at that point, the call throws a NullPointerException and the dialog dies before the layout manager or the confirm button's click listener are set. Where the model gets assigned, and why it can be null, probably still needs a look elsewhere.

The least invasive fix is to wrap the request in a null check and leave everything after it as it is. The layout manager and the confirm listener are still set, and the list stays empty, which matches how the dialog already behaves when the request fails. I prefer this over returning early, because an early return would skip that setup. A test should open the dialog with a null model and check that there is no crash, the list is empty and the confirm button still responds.